Going from the main menu into a letter and back leaks GL resources. When the free atlas is swapped for the full one, the menu rebuilds its batches without freeing the old ones. The old letter cards also keep running their bobbing tweens. The letter cards come out with the wrong proportions too. Returning to the menu should leave the managed GL objects as they were, with no stale tweens and correctly shaped letters.

In MainScene, the runnable that swaps main_menu_free.txt for main_menu.txt unloads the old atlas. It then creates a fresh ModelBatch, and probably a fresh card batch, while the previous modelBatch and cardBatch are still alive. Those hold meshes and shaders, so each swap adds to what libGDX manages. The old letterCards also still have their long yoyo bobbing tweens (type 2) registered with game.tween. Those tweens would keep driving cards that are about to be replaced. So before rebuilding, I kill tween type 2 on each old card and dispose both batches. I kill only type 2 so that other tweens on those cards, like the card turn, are left alone. Separately, the Card constructor's third argument is built from width over height. Given CARD_WIDTH, it should probably be height over width.

The DrawScene and ScratchScene fixes go with this: freeing a pixmap, the white texture, the pgb batch, the remaining stroke masks and clearBrush, plus the integer division in the FBO scale. The test records GLFrameBuffer, Mesh and ShaderProgram managed status on the menu. It then opens letter A, goes home before tracing, and waits for finish to be false. The status must match what it was before.